Closing an account never confirms that a courier with money left is paid out to a person whose real name has been checked. We need a test of the whole flow for a courier who has a balance and an Alipay account but no real-name check. The first request to close should fail the payout, say that real-name verification is needed, and leave the account not frozen. After the courier passes manual verification, a second request should pay out and remove the account at once. This matters because money must only leave for a checked identity.

The main-shell test class logs in through a private `main(long ms)` helper. It always types the first seed account, 13800000001 with courier123, then taps the privacy checkbox and confirm. The account-closing flow needs a different user: the second seed account, 1002, which has money and an Alipay account but no real-name check. So I give the helper an overload that takes phone and password. The old signature delegates to it with the first account, and the existing tests do not change.

The test drives closing directly. It starts `AccountCancellationActivity` from the top activity, settles, taps "OK", taps "去验证", types the code 123456 into `et_verifyCode` and taps `btn_ok`. The test runs this sequence twice, so I put it in a small `askToClose` helper rather than repeating it. After the first attempt the screen should be `AccountCancellationDetailActivity`. It should show the server's own `realNameNeeded` text, read from the stub db's texts, so the test does not hard-code wording. The `cancel` marker on account 1002 should be gone, which means the failed payout unfroze the account instead of leaving it half-closed.

The real-name step goes through `ManualVerificationActivity`. The test types a name into `et_name` and an ID number into `et_number`, taps `btn_ok`, and asserts that `realName3` on the account becomes 2. A second close request should then pay out and close at once, so `find("accounts", "1002")` returns null. For that to be "at once", the review wait has to be zero. I set `cancelReviewSeconds` to 0 in the db's `settings` object before logging in. That makes `settings` a touched collection, so I add it to TOUCHED so that the saved state restores it for the other tests. Otherwise the zero review time would leak into them.

Edge cases to watch: the 600 ms login wait for the second account, and the 500 ms wait after `btn_ok` in the helper. The stub server's payout and unfreeze logic has to behave as the test expects. I still need to confirm that the server refuses the payout when the real-name flag is unset, and that it honours `cancelReviewSeconds`. The seed data for 1002 also needs a balance and an Alipay account. Those live outside this class and probably change alongside it.

The test should pin down three things. The payout is gated on the real-name check. A failed payout leaves no cancel flag behind. After verification, the same flow removes the account completely. It should not pin down any timing or text beyond what the stub db supplies.